The redundant-topology drop-down in the sweep panel still shows for basic (traditional) sweeps whose creation version is 5. It should stay hidden for them, as it does for version 4 and lower. Separately, clearing the interacting tool bodies in sweep and sketch-based feature panels leaves stale body-group and CAD-filter selections behind. After a clear, nothing from the earlier interaction selection should linger.

Today the sweep panel hides `_removeRedundantTopologyComboBox` and its label only when `getConcreteFeatureCreationVersion()` is at most 4 and the type is `eSweepTraditional`. A traditional sweep at version 5 therefore shows an option it shouldn't, so I raise the bound to 5. Sweeps with loft keep showing the drop-down at any version, and I update the comment to match. A test should pin the boundary: a traditional sweep at version 5 hides it, version 6 shows it, and a loft sweep at version 5 still shows it.

In `clearInteractingToolBodiesAndWidgetPanel`, the work only runs when `_interactionBodies` is non-null and non-empty, and only that list is emptied. If the user picked only body groups or CAD filters, nothing is cleared at all. I widen the guard so any of the three lists being non-empty triggers the clear. I also empty `_interactionBodiesBodyGroups` and `_interactionBodiesCadFilters` alongside the bodies. Because the guard can now pass while `_interactionBodies` is null, I null-check it before clearing. I assume the other two lists are never null, since they are dereferenced directly, and that still needs a look. `SketchBasedFeaturePanel` has the same method with the same flaw, so it gets the identical fix. A test should cover clearing when only groups or only filters are selected.